Each view holder gets its app installer in its own way: different factory or provider calls, different config objects, and a different accessor for the installer's operations (manager, repository, engine). The app-shop view holder with a download button should get its installer and query download permission, app info and app state the same way the rest of the recommendation holders do. That way installer behaviour stays consistent and can be maintained in one place.

Today ExpAppShopWithBtnVH builds its installer with AppInstallerFactory.obtain(AppInstallerGlobals.instance) and reaches through appInstaller.manager for three calls. The first is canDownload() when a network click of type "10" or "22" arrives. The second is getAppInfo(pkgName).totalSize in getDownloadProgressText. The third is getAppState(pkgName) in the same method. Its parent, RecomBaseViewHolder, is moving to AppInstallerFactory.get(InstallerType.PRIMARY) with the appInstallerProxy accessor. BannerAppViewHolder, HotAppIconNormalViewHolder, AppCardIconLoader and InstallBaiduMapTask are moving the same way. This holder should follow suit, so that it no longer depends on the globals-based construction or the manager accessor.

Some other holders choose PRIMARY or SECONDARY based on DeviceUtil2.isPadOrTablet(). I'm keeping PRIMARY here, because obtain(AppInstallerGlobals.instance) does not appear to depend on the device. Still, it is worth checking whether that call resolved to PRIMARY before. I keep the field separate and don't fold it into the parent's appInstaller, since shadowing is outside this task. It probably warrants its own cleanup.

The logic stays the same. A zero totalSize still returns null. An InProgress state still subtracts progress% of the total. A null pkgName still skips the state lookup. The getAppInfo call still runs with a null pkgName. A test should check that getDownloadProgressText gives the same remaining size for in-progress and other states, and that startDownload is only reached for click types "10" and "22" when canDownload is true.